Several spots in the lane layout code are harder to read and check than they need to be. The edge-fade gradients use a bare 0 as their starting colour, which doesn't say that it means fully transparent. The view-debug mapping for the lane clip property repeats the clip mode values as plain numbers that could drift from their definitions. The vertical offset in the layout pass uses a roundabout boolean ternary. Please tidy these so the intent is obvious and the debug mapping stays tied to the clip mode definitions. Layout, fading and debug output must behave exactly as they do now.

Today each of the four edge gradient helpers (getLeftGradient, getRightGradient, getTopGradient, getBottomGradient) builds a LinearGradient with the paint's own colour at the lane edge and a literal 0 at the inner end. In Android's int colour format, 0 is alpha zero with black channels, which is exactly what Color.TRANSPARENT is. So the fade already goes from transparent inside the lane to the gradient colour at the edge, as the comment in getLeftGradient says. The bare number just makes the reader do that decoding. I'll pass Color.TRANSPARENT instead, which needs the android.graphics.Color import. The value is the same, so drawing doesn't change.

I could go further and put the colour pair into a shared helper, since the four methods differ only in coordinates and conditions. That would change more than this cleanup needs and would mix restructuring into what should stay a behaviour-neutral edit. Naming the constant fixes the readability problem directly, so I'll keep each method's structure as it is.

In setLayoutWithOffset, the top coordinate is computed with `horizontal ? false : true` as the argument that says whether the lane offset applies on the y axis. That is just the negation of horizontal, and writing !horizontal says it plainly and matches the comment above it: the offset applies on y only in vertical orientation. The left coordinate passes horizontal directly, so the two calls now read as mirror images. Nothing about the result changes.

The ViewDebug.ExportedProperty mapping on the clip field lists IntToString entries from 0 to 4 with the names CLIP_NATURAL through CLIP_ALWAYS_END. I want each entry to refer to the named clip constant instead of a number, so the debug output can't get out of step if the values are ever renumbered. Annotation arguments must be compile-time constants, so I still need to check that the CLIP_* fields are static final ints with constant initialisers and can be reached from inside the layout params class without qualification. If they live somewhere else, they'll need qualifying or an import. I should also confirm their values really are 0 through 4 in that order. If they are, the exported mapping comes out identical. If not, the old mapping was mislabelling values, and using the constants probably fixes that without anyone asking.

Nothing else in the project should need to change, because every edit keeps the same values and types. The only edge case worth thinking about is the gradient colour's alpha. If some paint were ever set up with a colour meant to fade to something other than clear, that would be a separate request. Here I'm only naming what the code already does.

Since the change is meant to be behaviour-neutral, a test should pin that down rather than anything new. For the layout pass, a test could lay out lanes in horizontal and vertical orientation with a non-zero offset and check that the top coordinate includes the lane offset only in the vertical case. For the gradients, a test could call each helper with a clip mode that enables it and check that the shader is set and the method returns true. It should also check that the other modes return false and leave the paint untouched. Checking the gradient colours inside a LinearGradient is awkward without rendering, so at most a drawing check could confirm that a pixel near the inner end is fully transparent. Building successfully will itself confirm the annotation constants are valid.